The Vdisk picker and its listeners talk through bare integers: 0 and 1 on the shop side, 2 and 3 on the menu side. Which number means "closed" and which means "file picked" lives only in comments that have to be kept in step by hand. The event kinds should have readable names, shared by sender and receivers, and behaviour should not change.

In VdiskListView, selectFile fires a VdiskEvent of type 1 when type is 1 and type 3 otherwise. The OK button in onClick fires 0 or 2 with a null file, split on the same condition. KabawShopFragment acts on 1 and KabawMenuEditFragment acts on 3. Nothing at either end says that 1 means "a file was chosen for the shop" and 3 "for the menu", so the comments have to carry that meaning. Mixing up the numbers would compile and fail quietly. I am putting named constants on VdiskEvent for all four kinds (shop close, shop select, menu close, menu select) and using them in both fragments and in the view.

An enum would be stricter, but getEventType probably returns an int, and other listeners may still compare raw values. Constants with the same values keep everything compatible. The numbers must stay exactly 0–3. Any other code that checks raw numbers still needs a look. A test should confirm that each constant keeps its old value and that selecting a file in each mode fires the matching select event.